The widget's stored token and device id are referenced by raw key strings typed out separately in the widget plugin and in the background sync worker. If the spellings ever drift apart, activation would store a token that sync never finds, and the widget would stop updating with no error. I want one shared definition of these keys, with the stored values unchanged so existing installs keep working. The awkward rejection call for a missing token should also be simplified.

Right now `ensureDeviceId` reads and writes the device id under the literal "wgt_device_id". The activate path stores the token under "wgt_token" and the deactivate path removes it under the same literal. `WidgetSyncWorker` repeats "wgt_token" when it reads the token in `doWork` and when it drops the token after a 401 or 403. The whole activate, sync, deactivate flow depends on these literals matching exactly. Nothing enforces that, so a typo in one place would make the worker see a null token and return failure every time.

I'll define the two keys once as constants and use them in the plugin and the worker. The constant values must stay exactly "wgt_device_id" and "wgt_token". Renaming them would orphan data already stored on devices: the token would look missing and a new device id would be generated. Other code that reads these prefs probably also needs a look so that none of it keeps a stray literal.

The empty-token rejection currently calls `call.reject("token is required", (String) null, (Exception) null)`, with casts only to pick an overload. The single-argument `reject` should be equivalent. I still need to confirm that overload passes no code and no exception, so the client sees the same message.

Tests should pin down three things. Activate followed by a worker read finds the token, and deactivate leaves it null. `ensureDeviceId` returns the same id on repeated calls and survives reading data written under the old key strings. An empty or missing token still rejects with "token is required" before anything is stored or scheduled.